In FancyButtonTube, removeButton assumes the identifier matches exactly one button. If no button has that name, it throws an array index exception. If several buttons share the name, it also fails. Removing by name should drop every matching button and leave a correctly sized button array, whether there are zero, one or many matches.

Right now removeButton allocates a new array of moButtons.length - 1 and copies every button whose getName() differs from ident into it. When nothing matches, the copy writes one element more than the array can hold and fails. When two or more match, the array keeps extra null slots at the end. Code that later walks moButtons, such as enableButton, probably calls methods on each entry, so a trailing null could cause trouble there. The method doesn't check its assumption anywhere.

I'll allocate the temporary array at full length, copy the non-matching buttons into it, and then trim it to newIndex with Arrays.copyOf. That handles zero, one or many matches without a separate counting pass. The buttons still stay on the panel, as the comment says. Tests should cover an unknown name (array length unchanged, no exception), one match, and duplicate names, all with no null entries left in the array.